The channel mapper that builds AsMission2 from a GraphQL response does not line up with the model and the readers it hands work to. The rewards list, the example photos list and the product value field are declared or read with types that differ from what the AsMission2 model and its item readers actually produce. Some nested readers also appear to reach for sibling mappers under names the mapper does not expose. The package should compile again and each field should be read into the type the model expects, with no cast failing at runtime.

Right now ChannelMapper.map reads FIELDS[9] into a List<Items> through ReadDelegateG. That reader's read method returns Reward3, and I am changing it to return Reward1, so the local list has to become List<Reward1>. FIELDS[11] comes back through NestedReader into a List<ExamplePhotos2>, and the element type the model wants there is probably ExamplePhoto. FIELDS[16] is stored as ProductValue, but the object reader it gets is MediaReader. That reader is named for something else, and its result probably does not match ProductValue. The root cause is the same in all three places: declared types and the readers supplying the values have drifted apart.

For FIELDS[16] I will use ProductValueReader. It already takes a ChannelMapper in its constructor, and I am making it implement ObjectReader<ProductValue> so that readObject returns the right type without a raw cast. The other option would be to keep MediaReader and cast its result. That only hides the mismatch until the first response arrives with that field filled in. For the lists I will change the declared element types and leave the reader wiring alone, because ReadDelegateG and NestedReader already hold this mapper.

The nested readers probably look up child mappers on ChannelMapper by field name. The names they likely expect are `mapper` for the AvatarSetMapper and `integrationMapper` for the CrowdMapperB. Creating second instances would waste allocations and could split any per-instance state between two objects. So I will add these names as final aliases that point to the existing listMapper and badgeMapper. Whether each reader really uses these names still needs a look across the package. The same alias pattern is needed in CatalogMapper, NodeMapper3, ImageMapper2, AmbassadorsMapper and ContentMapper, and several of those also need their reader classes and element types brought in line.

A few edge cases stay as they are. The url field is still cast to Uri, and the content provider is still converted from a string to an enum only when the string is not null. A test should send a full AsMission2 response and check three things: the rewards list holds Reward1 instances, FIELDS[11] yields ExamplePhoto elements, and FIELDS[16] yields a ProductValue. It should also confirm that `mapper` is the same instance as `listMapper` and `integrationMapper` is the same instance as `badgeMapper`.